The special-offer dialog has fallen out of step with the shared UI and account APIs that the other windows are moving to. Its offer list type and setup call, its input-handler override, its text-label setter and the call that nudges the account layer when no user name is known all use older names. Those names no longer line up with the rest of the project. The dialog should build and behave as it does today against the unified names. Offers, coin labels, the close button and the account retry all need to keep working, so the shop popup stays usable.

Today the dialog holds its offers in a ShopItemList created with init(), and it overrides onButtonClick(int, DrawParams, DrawParams) under @Override. It fills labels 82, 83 and 84 through setText: the formatted price plus " Coins!", half the price with commas plus " Coins", and the display price. When Account.getUserName() is empty it sets waitingForAccount and calls Account.markReady(). It calls that again when accountRetryTimer counts down through zero, and the timer is otherwise rearmed to 10 seconds. Other windows are being moved to a common vocabulary. DailyRewardWindow's onEvent becomes onInput and its handleBack becomes onBackPressed. LoginPrompt and CoinBankWindow switch text labels from setText to setContent. This dialog's @Override on onButtonClick and its setText calls will probably stop matching the base types, so the dialog has to follow.

I'm renaming in place rather than keeping the old names as aliases on the base classes. A second entry point for input would risk subclasses overriding the wrong one and silently never receiving clicks. The list becomes ProductList built with self(), the override becomes onInput, the labels use setContent, and the account nudge becomes Account.forceUpcall(). I still need to check that forceUpcall does what markReady did. I also need to check that ProductList.self() returns an initialised, usable list the way init() did, since later offer code indexes into it. The button handling itself stays the same: id 20 queues RenderQueue.addInt(1040, 0) and closes.

Any remaining subclasses or callers that still use onButtonClick or setText on text labels need the same treatment, probably across the files not touched here. A test should pin down three things. Pressing button 20 still closes the dialog. The three price labels show the same strings as before for a known item. With an empty user name, the account call fires immediately and again after the retry timer expires.